The measurement parcel and holder classes use a mix of home-grown helpers for parcelable bases, creators and argument checks, under several different packages. They should all rely on the standard GMS safe-parcel base class and Preconditions. That keeps behaviour consistent and removes duplicated, divergent utilities.

UserAttributeParcel currently extends parcelable.SafeParcelableBase and builds its CREATOR from creators.ParcelableCreator(24). Its constructor checks the name with checks.Checks.requireNotEmpty. Sibling classes such as AppMetadata and EventParams extend a different base, parcelable.ParcelableBase, and already use creator.ParcelCreator. The holder and task classes are split between checks.Checks and checks.Validation. So the same job is done through several parallel helpers. I'm moving UserAttributeParcel onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, onto creator.ParcelCreator with the same type code 24, and onto Preconditions.checkNotEmpty. The other classes make the same move in step.

The main risk is a change in behaviour. Preconditions.checkNotEmpty must still reject null and empty names the way requireNotEmpty did, and that probably includes the exception type. Keeping 24 keeps the parcel routing unchanged. I still need to look at whether the old base classes provided anything, such as describeContents, that the new base covers differently. A test should round-trip a UserAttributeParcel through a Parcel and check that an empty name is rejected.